Two fields on ChatViewModel have names that say the wrong thing. `openChatIds` does not hold open chat IDs. It holds the local IDs of outbox entries that are being sent right now. `countryCode` does not hold a country code. It holds the whole phone number the user types. These names mislead anyone who reads the outbox flush job or the login flow. Rename both fields to say what they actually hold, with no change in behaviour.

In the outbox flush job, the loop picks the first outbox entry whose localId is not in `openChatIds` and not in `givenUp`. It adds that localId to the set before sending, sends the entry, and removes the localId afterwards whatever the outcome. So the set is really the set of entries that are mid-send, and it keeps one entry from being sent twice at the same time. The name `openChatIds` points to chats, and that invites confusion with the per-chat `chatJobs` map. I'm renaming it to `sendingEntryIds` and updating the comment that refers to it. Keeping the old name and only adding a doc comment would leave the misleading name at every use.

`countryCode` has the same problem. The login text field writes the full phone number into it through ChatViewModelHandler case 8. `requestChatCode` and `verifyCode` normalize it, and `requestChatCode` writes the normalized number back into it. I'm renaming it to `phoneInput`. That touches the ViewModel declaration, the handler, `requestChatCode`, `verifyCode`, LoginScreen and the KDoc that currently explains the mismatch.

This is a pure rename, so behaviour should stay the same. A test should still pin down that an entry marked as in flight is skipped and is unmarked after both success and failure. Another test should check that a normalized number shorter than 11 characters is still rejected.